The permission prompts on the edit-profile screen, for taking a photo and for picking the user image, go through classes with unclear names such as `com.d.a.b_2` and `e_2`. Nobody can tell what library they belong to or what they do. I want these requests to use the named RxPermissions and RxJava types, as the other screens are being moved to, so the code is readable and maintainable. Behaviour must stay the same.

In `EditProfileFragment`, `onClickCamera` builds a `com.d.a.b_2` on the fragment. It calls `b` with `WRITE_EXTERNAL_STORAGE` and hands `onCameraPermissionResult`, cast to `e_2<Boolean>`, to `a`. `onClickUserImage` does the same with `READ_EXTERNAL_STORAGE` and `onStoragePermissionResult`. Going by the comment, the picture is taken only after a granted result arrives. The calls appear to match RxPermissions' `request(...)` and `subscribe(...)` with an RxJava `Consumer<Boolean>`, but the opaque names hide that.

I'll switch both calls to `new com.tbruyelle.rxpermissions2.RxPermissions(this).request(...).subscribe(...)`. The `e_2` import becomes `io.reactivex.functions.Consumer`. This matches the form used in `AddEditDishFragment`, `SearchDishFragment` and `HomeFragment`. I'm keeping the explicit `(Consumer<Boolean>)` cast on the method references, since `subscribe` probably has overloads it helps pick between.

Each button must keep asking for exactly the permission it asks for now, and pass the granted flag unchanged to the same callback. The denied path stays inside those callbacks. A test should pin that the camera click requests only `WRITE_EXTERNAL_STORAGE` and the image click only `READ_EXTERNAL_STORAGE`. It should also check that each result reaches the right handler for both granted and denied. Other files using the old names still need a look.